FriendsAdapter, which fills the list of Facebook friends with names and small avatars, is hard to read and maintain. It inflates its row layout and looks up its views by raw hexadecimal resource numbers. It asks for the inflater service with a bare string, and it uses meaningless parameter names such as arraylist, i and viewgroup. The goal is a readability cleanup that leaves behaviour unchanged: symbolic resource references, the framework constant for the inflater service, and descriptive names. This way the code survives resource regeneration and the next reader can follow it.

Today the constructor clones the caller's list, so it keeps a shallow copy and throws on null. It gets a LayoutInflater with getSystemService("layout_inflater") and sets up an ImageLoader sized at 25 dp scaled for density. getView inflates layout 0x7f030049 for new rows. It finds the avatar and name views by 0x7f0e0149 and 0x7f0e014a, caches them in a ViewHolder stored in the tag, and reuses that holder for recycled rows. Hard-coded resource numbers are fragile because they only match the generated R values as they stand now. If resources get added or reordered, the numbers can silently point at the wrong layout or view and break at runtime. The literal service string is also opaque next to the framework constant.

My plan is to import the app's R class and refer to R.layout.row_facebook_friend, R.id.friend_avatar_image and R.id.friend_name_text. I need to confirm that those names really exist in the row layout XML and resolve to the values the code uses now, since a mismatch would change behaviour. I'll switch to Context.LAYOUT_INFLATER_SERVICE, whose value is the same string. I'll rename arraylist to friendList, i to position and viewgroup to parent. I'll drop the redundant (long) cast in getItemId, because int widens implicitly. The temporary String s goes away, and getName() is passed straight to setText.

I'm deliberately not changing behaviour here. The clone-based shallow copy, the null-list crash, the Log.d message text and the tag "WTFIsLikely" all stay as they are. The avatar fetch, and the callback that shows the image only when the holder's imageUrl still matches, also stay as they are. Restructuring the adapter, for example with a RecyclerView, would be a separate change. The aim now is only to make the existing logic legible. Related files get the same treatment: FriendImageLoadCallback, FriendsLoadCallback, the serializer, LoginFragment and a few redundant casts. Nothing there should alter logic either.

A test should pin down that getView on a null convertView inflates a row whose name view shows the friend's name. A recycled view should reuse its holder rather than inflate again. getItemId should return the position. A build check that the R references resolve catches the main risk, which is a layout or ID name that does not exist.